The invoice export coroutine and its sibling export and print coroutines declare their continuation and scope parameters with short, unclear type names. That makes signatures hard to read and to match against standard coroutine code. The invoice exporter's signatures should use the standard Kotlin continuation and coroutine-scope types, consistent with the other export coroutines, with no change in behaviour.

Today InvoiceExporter takes a j2.d_2 completion in its constructor and passes it to super(2, completion). Its i method takes and returns j2.d_2, and f casts its second argument to j2.d_2 and its first to C2.w_2 before calling i and then l(f2.o_2.a). Those names say nothing about what the values are. In context they are clearly the continuation and the coroutine scope. ExportSalesToXlsx, ExportInvoicesPdfCoroutine and PrintJobCoroutine are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should match.

I only change the parameter, return and cast types in the constructor, i and f. The fields, the l2.i_2 superclass, the s2.e_2 interface and the l(f2.o_2.a) call stay as they are. I am not renaming things more widely. Whether l2.i_2's constructor and abstract i accept these standard types needs checking in the other files that change, since the override signatures have to line up. The comment above f still names the old types, so it needs a look. A test should call f with a scope and a continuation and check that i builds a fresh InvoiceExporter carrying the same context, store, filter and prefs.